The BCS bank jobs tests cover neither of two cases. One is paying a salary to a payee at another bank, which has to carry the payee bank's CNAPS number and name and then query back as successful. The other is a transfer whose explanation contains angle brackets, which has to appear unchanged in today's detail. Both cases are easy to break without anyone noticing, so they need tests.

The existing tests pay through `jobs.pay` with a `payment(...)` helper and check the result by running `queryPay` through `BankJobs.statesById`, or by reading the last `DetailInfo` from `jobs.detail` for today. The payments they use are probably all same-bank. I want a salary payment (`pay_for_salary`) that sets `sameBank` to false and adds `incomeCnaps` and `incomeBankName`. The assertion should be that querying "O1" gives exactly `{O1=SUCCESS}`. That pins down that the cross-bank fields are accepted and that the payment reaches a successful state, not just that `pay` does not throw. Whether the request builder really sends the bank number still needs checking against the code.

The second concern is the explanation text. If the request or response body is XML, a summary such as "材料款<3月>" could get lost, cut short or mangled if nothing escapes it. I will pay 5.00 under a separate id, "D2", so it does not clash with the "D1" test. Then I will assert that the last detail entry's `getExplanation()` equals the original string exactly. Taking the last entry assumes details come back in time order, which the existing today-detail test already relies on.